The view model WantsHoldingClassifier exposes its task and server-response LiveData through accessors with unclear names, LaterAdaptorNewsstand and TextChatterComposed. Callers such as RegionsActivity can't tell what they observe. Give these accessors clear names that say what data each returns.

WantsHoldingClassifier holds two MutableLiveData fields, taskLiveData and responseLiveData. They are returned by LaterAdaptorNewsstand and TextChatterComposed, and the names say nothing about either. The callback's onResult forwards only the first vararg element into the task LiveData through LaterAdaptorNewsstand. RegionsActivity observes server responses through TextChatterComposed. I will rename the two getters to getTaskData and getResponseData. This follows the usual getter convention and matches the field names. I keep the public return types and the fields unchanged, so behaviour is identical.

The internal call in onResult has to move to the new name. So does RegionsActivity's observeServerList. Other callers probably exist and still need a search across the project, because any missed reference breaks the build. I leave the documented ArrayIndexOutOfBoundsException on an empty call as it is, since this is a pure rename. A test should check that a value passed to onResult shows up on getTaskData, and that observers of getResponseData still receive ServerResponse updates.